On the ride details screen, the parcel values (name, weight, dimensions) appear without labels, so a rider cannot tell which number is which. The tip, review and pay controls show up before the ride has ended. The ride invoice also lists amounts without naming the base fare, ride fare, minimum adjustment and tax. Each value should carry its label, and the post-ride actions should appear only once the ride is over.

The ride details test already waits until the status text, the recipient "Ravi", the goods "Books" and "Cash" appear after the layout pass. What it does not check is that the labels next to those values are present. The screen is probably binding values into views whose captions are missing or hidden. The tip button, the review control and the pay button are probably visible whatever the ride's status. The invoice has the same gap: amounts without the base fare, ride fare, minimum adjustment and tax captions.

I'll fix the layouts and bindings so the labels use the existing string resources parcel_name, goods_weight_title, goods_dimension, baseFare, rideFare, minAdjustAmt and tax. For an unfinished ride, the binding should hide tv_rideDetail_tipButton, tv_review and btn_pay_btn_RI. I'll gate those on the ride's end status, not just on whether an amount is present.

The tests should read the labels through getString so they hold in any language. I'll check isShown rather than visibility alone, so a control inside a hidden parent still counts as hidden. The invoice check goes right after rideDone, before the tip flow, so that test still passes.